Subtracting one date from another should give the time between them. Today, when the simplifier reaches a product of exactly -1 and a single date, it does not become a negated date that the addition logic can combine with another date into a time. The difference should simplify to a time.

In MultiplyExpression's simplification, once there are no list operands and no denominators, a leftover numeric coefficient r and the non-numeric `others` go to the general path. That path sorts the operands when there are several and then builds a product. A date difference is probably written internally as date + (-1 × date). The product -1 × date therefore stays symbolic, and the addition code gets nothing date-shaped to sum with the other date.

I want to catch the narrow case: r is non-null and is exactly the integer -1, and `others` has one child, a DateExpression. I return a BasicDateExpression built from NegativeJulianDate.negate of that date's getCalriraDate(). That hands AddExpression a negated date it can pair with a plain date to give a time. I'm not making general scalar-times-date handling, because other multiples have no clear meaning. The check must run before the sorting and product construction. Tests should show date1 - date2 simplifying to a time, and that 2 × date and -1 × (date × something) are not affected.